The article web view and its helpers are hard to follow because the fragment's fields have misleading names. The id of the open article is stored in a field called columnIndex. The list of image URLs collected from the page for the album viewer is called urlHistory. The horizontal-swipe flag is called pageLoaded. These names should match what the fields actually hold so later maintenance doesn't misread the logic. Behaviour must stay exactly the same.

In the web view client, a link to an article is parsed into an integer id. That id is compared with fragment.columnIndex to decide between opening a new article and showing the "已经是当前打开页面！" toast. So columnIndex really holds the current article id, not a column position. The load-images URL scheme splits a comma-separated list and appends each entry to fragment.urlHistory. The show-image scheme then passes that same list to AlbumActivity as EXTRA_ALBUM_DATA. It is an image list, not a history. In the touch listener, pageLoaded is set true once horizontal drift reaches 20 px, so it means "swiped".

The fix is a pure rename, done in step across files. In the fragment, columnIndex becomes currentArticleId, urlHistory becomes imageUrls, and pageLoaded becomes swiped. The yDistance array, which holds the touch X coordinate, becomes touchX. The touch listener gets readable locals in place of i and f. It also loses an unused read of the X coordinate in the ACTION_UP case. ArticleListFragment's loaded field only holds the network check, so it becomes online. While I'm in this file, I'll replace the bare 0 in Toast.makeText with Toast.LENGTH_SHORT. That is the same duration, just named.

Every reader of these fields has to be updated together, or the build breaks. I still need to search the rest of the project for other uses of the old names, since more files depend on the fragment. No logic changes, so a test should simply confirm three things. A link to the current article id still toasts. Loaded image URLs still reach the album intent in order. A drift of 20 px or more still sets the swipe flag.